In the confirmation dialog built by DialogManager, the button variables are named the opposite of what they do. The button labelled "yes" is held in a variable called noBtn, and the Exit button in yesBtn. This makes the handlers easy to misread or miswire. The names should match each button's role, with no change in behaviour.

Right now the dialog looks up R.id.Exit into yesBtn and R.id.OK into noBtn. Then noBtn gets the R.string.yes text. Each button gets its own click listener, and both dismiss the dialog. So the view that reads "yes" on screen is the one the code calls "no". Anyone editing the listeners will probably attach logic to the wrong one. I'll rename them to btnNo for R.id.Exit and btnYes for R.id.OK, so each name matches its label and its listener. I'm choosing to rename the variables rather than swap the view IDs or the listener bodies, because that changes nothing at runtime.

The same cleanup applies elsewhere. In Util, parameters like dataDTO and adjs and the local array s become names that say what they hold, such as inputSource, paths and movies. voiceId becomes registeredTime, since it is passed to new Date. No logic changes. A test only needs to confirm that tapping OK still runs the yes handler and tapping Exit still runs the other one.